When a customer shares the authorized POS payment details, the shared message shows the merchant instructions twice, because the info text already ends with them. The shared text should show the code and the info text once each, with no repeated block, so it reads cleanly.

In the share button's onClick, the EXTRA_TEXT is built as a "Comunica il codice all'esercente" prefix plus Codice, then testo, then istruzioni, separated by blank lines. The current comment says the instructions are appended "again", which means testo already includes istruzioni at its end. The recipient therefore gets the same instruction paragraph twice in a row. I plan to drop the trailing istruzioni from the concatenation and update the comment so it states that testo already ends with the instructions.

The other option is to take the instructions out of testo. I am not doing that because testo is probably also shown on screen, where the instructions are wanted. I still need to check how testo is assembled, to confirm that it always ends with istruzioni. If a path builds it without them, the shared text would lose the instructions. A test should check that the shared string has the code once and the instruction text exactly once.